On the patient entry screen, typing into the energy field or one of the gram/percent fields can crash the app. This happens when the text is not yet a number, for example a lone "." on the way to ".5". The paired field should simply go blank until the input becomes a valid number, the same as when a field is empty. The screen also opens a Room database and never closes it, so every visit to the screen leaves a connection open. The database should be released when the screen goes away.

The conversion helper in IsiPasien reads the energy field and a source field. It computes the other value only when neither string is empty. For grams it computes value times energiValue times 100 divided by energy. For percent it computes energy times value divided by 100 times energiValue. It formats the result with DecimalRounder and writes it into the target. The only guard is TextUtils.isEmpty, so partial input such as "." or "-" reaches Double.parseDouble. That throws a NumberFormatException inside what is probably a text watcher, and the activity crashes.

I plan to wrap both branches, along with the format call, in a try and catch NumberFormatException. In the catch I set s to an empty string, so the target is cleared just as it is when a field is blank. I could check the strings with a regex first, but that would have to match every form parseDouble accepts. Catching the exception makes parseDouble itself the judge of what counts as a number. The same approach is being used in IsiRecall's urt watcher, so the two screens stay consistent. One edge case stays outside this fix: an energy of zero that parses cleanly. It gives Infinity or NaN rather than an exception, so this change does not address it.

For the database, onCreate builds Room into a local variable with allowMainThreadQueries and fallbackToDestructiveMigration. I want to close it when the screen is destroyed, so I am promoting it to a field, db, and closing it in an onDestroy override before calling super. Closing it right after loading the patient would be risky. Save handlers or the other code later in onCreate probably still use the instance, which needs a check before I commit to this lifecycle. Holding the connection until onDestroy covers every use.

A test should type "." into the energy field and into a source field and confirm the target ends up empty with no crash. It should also confirm that 75 g of protein at 4 kcal/g with 2000 kcal still gives 15, and that 15% still gives 75. A second test should confirm the screen can be opened and finished repeatedly without leaking open database connections.